Several Robolectric test classes repeat the same boilerplate. Each one drives the drawer menu to open a screen, finds an Upcoming tab of a given type inside HomeFragment and waits for it to stop refreshing, or opens History and waits for its rows. ReservationsTest keeps private copies of the tab and history helpers, MainScreenTest has its own drawer opener, and LiveUpdatesTest and PushTest inline the same steps. The aim is to share these steps from the common test base so that every suite navigates and waits the same way and they cannot drift apart.

Right now ReservationsTest has two private static helpers. tab(main, type) casts the shown fragment to HomeFragment and waits for three child fragments. It then picks the one whose UPCOMING_RESERVATION_TYPE argument matches and waits until its SwipeRefreshLayout is no longer refreshing. history(main) taps nav_history through the NavigationView menu, waits for a HistoryFragment and waits until rv_history has rows. Other suites copy these steps in weaker forms. PushTest just grabs child fragment 0 and assumes it is Today. LiveUpdatesTest filters with a stream and does not wait for refreshing to finish.

The helpers move into AppTest as package-private statics, next to shown, waitUntil and rows, which the tests already share. I also add an open(main, menuId) helper for the drawer, and history uses it. I'm keeping them as plain static methods rather than a page-object layer. That fits how AppTest is built today and keeps every call site a one-line change. Once ReservationsTest uses the inherited versions, its private copies go away. So do the imports that only they needed: Fragment, NavigationView, HomeFragment and the now-unused assertNull. SwipeRefreshLayout and Constants stay, because pullToRefresh and the tests still use them.

One edge case is LiveUpdatesTest, which waits for exactly 10 history rows. The shared history helper only waits for more than zero rows, so that test still needs its own wait for 10 afterwards. The other edge case is that tab waits for refreshing to finish, which is stricter than some inline copies were. That should make tests steadier rather than change what they check. The existing tests are themselves the check here: the refactored suites should still pass, with no change in behaviour.